The icon factories in app.icons2, including the Prescription icon, refer to their graphics types through short names such as r1.a4_2, v1.d_2, v1.f_2, o_2, p3_2 and z2.h_2, and extend qi0.t_2. From these names nobody can tell which value is a brush, a path, a fill type or a size. Comments repeat the same names, which makes edits risky. The factories should refer to the standard Compose graphics, vector and unit types, and to the Kotlin lambda base class, by their real names. Every icon must still draw exactly as it does now.

Today PrescriptionIconFactory extends qi0.t_2, implements Function0, and returns a v1.d_2 from invoke(). It creates a d_2.a_2 builder named "Prescription" with two h_2.p(24f) sizes and a 24 by 24 viewport. It then adds four filled groups. Each group gets its own fill type, an a4_2 brush around r2_2.b.a(), a cap from b4_2.a.a(), a join from c4_2.a.a(), and a fresh f_2 path. The three text lines take their fill type from o_2.b(), and the outline takes it from p3_2.a.a(). Only the last d_2.a_2.d(...) result is finished with f() and returned.

None of these names says what the class is, which is the whole problem. From how they are used, a4_2 is a solid-color brush, f_2 a path builder, d_2 an image vector with a nested builder, h_2 a Dp, b4_2 and c4_2 stroke cap and join, r2_2 a color, and p3_2 a path fill type. o_2 is probably the vector helper that holds the default fill type. I plan to point each reference at SolidColor, PathBuilder, ImageVector, Dp, StrokeCap, StrokeJoin, Color, PathFillType and VectorKt, and to have the class extend kotlin.jvm.internal.Lambda. The member names stay as they are: a_2, a(), b(), d(), f(), p(), i(), k(). Only the type references change, so the calls and their arguments stay identical. That includes the 96 and 14336 masks, the trailing nulls and every path coordinate.

I could wrap these types behind local helpers or rewrite the icons in a builder DSL, but that would change structure and risk the drawing. A pure rename keeps each call one-for-one with what is there now, so it is easy to check side by side. Switching to fully qualified names everywhere would also work. SwitchFactory does that for the vector and unit types while importing the graphics ones. In this file I import every graphics, vector and unit type, because the bodies repeat the types many times and imports keep them readable.

The main trap is the pair of fill-type sources. The comments insist that the three text lines use one source and the outline uses the other, and that pairing has to survive. o_2.b() must become VectorKt.b() and p3_2.a.a() must become PathFillType.a.a(), not be merged into one. Those comments name the old classes directly, so I need to rewrite them with the new names or they will point at nothing. The same applies to the comment in SwitchFactory about each group getting a fresh v1.f_2. I also have to keep dropping the return value of the first three d(...) calls and finish only the last with f().

Other factories in the package carry the same old references. SwitchFactory, ChevronRightIconFactory and FlagIconFactory each need the same mapping, and probably more besides. Some extend t_2 through an import rather than a qualified name, so that import has to go too. If any file still imports an old name after the rename, the compiler will catch it, and I will search the package to be sure none remain.

A test should pin down that each icon builds the same vector as before. That means the same name, the same 24 by 24 size and viewport, the same number of path groups in order, and the same path nodes. For Prescription it should also check that the three text-line groups and the outline each keep their own fill type, and that invoke() returns a finished ImageVector.